The area settings screen stores a lamp count for each of thirteen areas under preference keys typed out as string literals. The screen that sets a lamp count per room types the same keys again, and other classes in the app scatter their own keys, the preferences file name and the broadcast action the same way. One typo in one copy makes a screen silently read or write the wrong entry. Each key should be defined once and used from there. Every stored key must stay exactly as it is, so counts users have already saved keep working.

Today the save path in AreaSettingActivity walks assignedLayout from index 0 to 12. For each unchecked area it calls I.P.setInt with that area's key and 0. For each checked area whose cached count (countLivingRoom, countBedroom and so on, up to countKitchenCurtain) is 0 or less, it writes 1. A checked area with a positive count is left alone. Every one of those 26 calls spells out a full string such as "com.altatix.lampcontroller.area.study" or "com.altatix.lampcontroller.area.kitchen_curtain". The lamp-count screen writes eight of the same strings, living room through corridor, under its mAreaName checks. The only thing tying the two screens to the same stored entry is that both literals happen to match.

That is the need. Nothing is broken yet, but the balcony key is spelled "balconny". Someone fixing that spelling in one file and not the other would split the data: one screen would write a count the other never reads. I want each key to live as a named constant in the shared common package, next to I, so every screen refers to the same value. This follows the same move happening across the app for the preferences file name, the IR extender MAC key, the sound key, the add-button keys and the broadcast action.

I am keeping the thirteen if/else blocks as they are and only swapping the literal for the constant. The repeated shape suggests folding it into a loop over parallel arrays of keys and counts, indexed the same way as assignedLayout. That would shorten the method, but it would also mix a behaviour-neutral cleanup with a restructuring. It would make the index-to-area pairing harder to check line by line against the comment above it. A later pass can do that once the keys have a single home.

The critical edge case is the stored value of each constant. The constant for balcony can carry a clean name, but its string has to stay "com.altatix.lampcontroller.area.balconny". The same goes for the mix of forms like "bed_room", "living_room" and "livingroom_curtain". Otherwise existing installs lose their saved counts. The behaviour must not move either. It still writes 0 when unchecked, 1 only when checked with a count of 0 or less, and it still finishes only after every key is written, as the trailing comment requires.

Other places need to match. The lamp-count screen switches its eight writes to the same constants. Wherever the count fields on I.P are loaded, which is probably the preference class, should read through the same constants too; I still need to look at that code. The curtain keys only appear here among the places I am touching, but any screen that reads them should use the constants as well. Each file that starts using the constants needs the import.

A test should pin down, for each of the thirteen indexes, that the string written is identical to the old literal, including the misspelled balcony key. It should check that the reader of each count uses the same string. It should also cover the three save outcomes: unchecked gives 0, checked with a count of 0 or less gives 1, and checked with a count of 3 stays 3.